Several integration tests each fake a logged-in user on their own. They save a SysUser through SysUserRepository, make up a random token, and write that token into Redis with the user id and a 60-second expiry. This code is copied into the map-service, submission, share, data-center, atlas/file and approve-detail tests, among others. If the way login tokens are stored ever changes, every copy has to be found and fixed. The goal is one shared way for a test to get a valid token for a given username.

Right now MapServiceJobsTest autowires SysUserRepository and StringRedisTemplate. It builds a SysUser with a random id and the username "u" plus a tag, then sets a random UUID token in Redis mapped to the user id with a 60-second TTL. The other job tests do the same, with only the username and field modifiers differing. So the details of how the app stores a login session live in many test classes instead of one place.

I'll add a small TestLogin bean in com.garralin.ns.sys with a login(username) method that returns the token. Each test then autowires it and makes one call. A static helper would still need the repository and Redis template passed in every time. A Spring bean can inject them itself, so the tests stop depending on either. The helper should keep the current behaviour: save a user with a random id, store a fresh random token against that id, and keep the 60-second expiry so tests still run under the same conditions.

Some callers pass a fixed username, such as "kgfile" in the atlas test. Whether reruns can save a second user with that name depends on the constraints on SysUser, and the inlined code had the same risk, so I'm keeping it as it is. Once the change is made, unused imports for UUID, TimeUnit and SysUser need removing where they're no longer used. UUID stays wherever the test still uses it for tags or names. No new assertions are needed. The existing tests pass only if the helper's token is accepted by the controllers they exercise.